Several request screens go wrong when views are reused or input is checked. A service tile that hid its name for bKash keeps the name hidden when it is reused for an ordinary service. A country row that fell back to its letter badge keeps the badge when bound again, even while the flag loads. Mobile-number prefix checks compare a fixed number of leading digits, so three-digit prefixes such as "013,017" never match, and wrong numbers slip through or get no message. The request tests should cover all of these and also check how package amounts fill the amount field.

I start with ServiceViewholder.loadData. It sets the service_name view to GONE under a condition that the bKash tile meets, but it has no else branch. Because RecyclerView reuses holders, a holder bound first to bKash and then to a service like "Global" keeps its label hidden. The fix is an else branch that sets the label back to VISIBLE. In RequestTest I can pin this directly: after the bKash request, I take the holder at adapter position 0 of the grid, check that its label is GONE, call loadData with a plain Service named "Global", and expect VISIBLE.

CountryAdapter has the same kind of problem. onBindViewHolder starts a Glide load, and the failure listener swaps the flag image for a letter badge. Nothing turns the image back on at the start of the next bind, so a recycled row shows the old badge while the new flag loads. I reset holder.flag to VISIBLE and holder.placeholder to GONE before the load starts. The existing test already waits for India's "I" badge. I extend it to bind that same holder again through the adapter and assert that country_image is VISIBLE and country_text is GONE right away, before any listener fires.

The prefix logic in ValidationUtility needs the most care. The layout-setting variant compares each prefix item with take(2) of the text, and the boolean variant uses take(3). Any prefix that is not that length can never match. With "013,017" the first check always fails. It then sets an error only when the text has three or fewer characters, and otherwise clears the error and checks the length, so a full number with a wrong prefix passes. I compare against take(prefxItem.length), and on a mismatch I always set "Mobile number must start with $prefix". When the prefix is null, the flexiload branch accepts 012 to 019 but sets no error on a miss, which can leave a stale error or none at all. I add "Mobile number must start with 012 - 019" there. The boolean variant gets the same length-aware comparison, so the prefix "91" now matches "919876543210".

The new test builds a TextInputLayout that holds a TextInputEditText inside LoginActivity and runs a small helper that returns the error text. It checks five cases. The number "01712345678" with prefix "013,017" gives no error, and "01912345678" with that prefix gives the start-with message. "01912345678" with a null prefix gives no error, and "01112345678" with a null prefix gives the 012 - 019 message. The boolean call with "India Mobile" and "91" returns true.

For packages, I add a GP package with amount "1050" at runtime and tap its amount row, which reads "10.50". The amount field should then read "10.5", while the existing 98.00 and "5GB 30 days" taps still lead to "399". The code that turns the stored amount into the field value probably needs a look so that the decimal comes out as "10.5" and not "10.50" or "1050".

Some nearby edges matter too. A comma list can mix prefix lengths, and each item must be compared by its own length. An empty prefix item would match any text with take(0), so I should check whether split can ever produce one from the data. The test imports grow by CountryAdapter, ServiceViewholder, Packages, TextInputEditText and ValidationUtility. Other ValidationUtility fixes, such as the amount parse and the regex, travel alongside and are covered elsewhere.